In the monthly attendance stats screen, the work card shows six title texts and six value texts, one pair per exception kind. Finding those views should depend only on the work card itself, not on the whole stat-card controller, and should keep the six in a fixed order.

Right now `MonthStatCardController` fills `card1ValueViews` and `card1TitleViews` through `lazy` delegates. It builds `Card1ValueViewsProducer` and `Card1TitleViewsProducer` with `this`, so each producer gets the entire controller just to find a handful of text views. That ties the producers to the controller's internals and probably makes them search more widely than the work card. The controller already holds `card1View` (`R.id.card1`), so I hand the producers that view. Each producer then calls `findViewById` for its six ids, `card1_value_1` through `card1_value_6` or `card1_title_1` through `card1_title_6`, inside the card only, and returns them in that order.

Timing is fine. `card1View` is declared before the lazy properties, and the lookup runs only on first access anyway. One edge case: if an id is missing from the card layout, `findViewById` puts null in that slot. Other files that build these producers will need a look. A test should check that both arrays have six entries in id order, each resolved under `card1`.